Field and list code still casts every item it reads from the data lists, for example to DataSourceBean or WFTemplateBean, even where the list's element type should already say what it holds. These redundant casts clutter the code and hide what the lists contain. They should go, with behaviour unchanged.

In JZRadioButtonField, both the loop that fills radioGroup with RadioButtons and the loop that finds the button whose name matches mFieldData.returnViewValue() cast each item from mFieldData.getDataList().get(i) to DataSourceBean. Once getDataList() returns a list typed to DataSourceBean, those casts do nothing. They only hide the element type and invite raw-type use. Other spots do the same thing: the address view adapter's getItem and the business list presenters' mModel.getDataList(). So the fix is to type those accessors properly and drop the casts, rather than keep casting in each caller.

I drop the casts at the call sites and leave the logic alone. Loop bounds, the childCount check, and the trimmed name comparison all stay the same. The declarations of getDataList and getItem probably need to be made generic, and any caller that still puts in other element types needs a look, because with the casts gone it should fail to compile. A test should pin down that the radio buttons still show the data names and that the stored value still checks the matching button.